The app starts its dependency container without registering any of the app's modules, so the services that screens and helpers pull from it cannot be resolved. App-open ads also never begin following the app to the foreground on their own. The push-notification setup at startup uses calls whose names are unclear. Startup should load the real modules, bring app-open ads up right away, and configure notifications through the library's readable API.

Right now `onCreate` calls `startKoin` with only `androidContext(this@MainApplication)` and no modules. `AppHelper` resolves everything through `GlobalContext` and the definition factory through the Koin `Scope` it is given, so the first lookup of a repository, preference holder or ad loader probably fails because nothing is registered. The OneSignal block sets two log levels through `i1.g` and `i1.f`, then calls `i1.y` and `i1.N`. Those names are unclear, which makes the block hard to read and to keep in step with the library.

I'll start Koin with `ScreenCallback(this, 5)`, which should supply the app's module set. I still need to check that it registers `AdsInitializer` and everything `AppHelper` injects. Right after that I resolve `AdsInitializer` and read `appOpenManager.value`. According to its doc comment, creating the manager is what starts the foreground watching, so I can't leave it lazy until the first ad screen. Because it is a `lazy` on an instance resolved from Koin, `InterstitialActivity` should get the same manager, as long as `AdsInitializer` is registered as a single. The risk is that a missing definition now crashes in `onCreate` rather than later. I'll also expose `preferences` as `services`, so callers holding the application can reach `AppHelper`.

For OneSignal I switch to `setLogLevel(VERBOSE, NONE)`, `initWithContext` and `setAppId`, keeping the same order inside the IO coroutine, which can still finish after `onCreate` returns. A test should start the application and check that `AdsInitializer` resolves. It should also check that the activity sees the same `AppOpenManager`, and that a representative `AppHelper` property resolves without throwing.